Callers still declare the database they get from DatabaseManager.acquire() as the custom sql.EncryptedDatabase type, tying app code to that wrapper. The app should work against the standard AndroidX SQLite database interface, so every caller, including the savings card preselection, compiles against it.

Right now preselectSavedCard() stores the result of DatabaseManager.getInstance().acquire() in an EncryptedDatabase local and passes it to new SavingsCardDao(database), then calls selectAll("InsuranceId"). The need comes from moving the data layer to androidx.sqlite.db.SupportSQLiteDatabase. Once acquire() and the DAO constructors use that interface, any caller that still names EncryptedDatabase either fails to compile or keeps a dependency we want gone. So I only swap the import and the local's declared type. I don't add a cast or an adapter around the old type, because that would keep the old API alive at every call site.

The same edit is needed in every file that acquires the database. That covers the presenters, loaders, reminder tasks and the other savings card fragment. Transaction calls such as beginTransaction() elsewhere probably carry over to the new interface, but they still need a look. Nothing about how the saved card is chosen changes here. A test should check that preselectSavedCard still reads the stored rows and preselects the same card as before.